The helper that opens a web page inside the app is hard to use from other screens. It only takes a caller's listener whose result is an Int, even though the listener only decides whether a loading dialog appears. The page address cannot hold config URLs that may be null. Callers with listeners of any result type should be able to open pages.

The static launcher in WebViewActivity takes `handler: ApiService.OnFinishListener<Int>?`. It reads that handler only to decide whether the request shows a dialog, and true is used when no handler is passed. It never hands an Int to it. The Int type is therefore an arbitrary limit. Callers whose listeners carry results like LoginResp or CheckLoginResp cannot pass them. I will widen the parameter to a star projection, `OnFinishListener<*>?`. That fits a read-only use of the listener, and it avoids adding a type parameter to the launcher that every caller would have to satisfy. The inner listener that handles the result keeps its `onResp(resp: Int)`.

`var url = ""` infers a non-null String. The fields of the Api config class (ACCOUNT and the rest) are declared `String?`, so any branch that assigns one directly to `url` fails to compile. I will declare `url` as `String?` and keep the empty string as its starting value. The catch is that a null URL can now reach the intent. I still need to check how the activity reads and loads the URL in that case. An unknown key already leaves the URL empty while the activity still starts.

A test should confirm two things: that a caller can pass a listener of another result type, and that the "account" key builds ACCOUNT followed by the user name.